Turning a serialized routable event back into an object does not give callers a usable concrete event. The current deserialize reads the JSON as the abstract BaseRoutableEvent, so a serialized engagement event cannot be read back as an engagement event with its fields. Callers need a JSON round trip that preserves the event's id and its object.

Right now BaseRoutableEvent.deserialize hands the JSON to GSON.fromJson with BaseRoutableEvent.class as the target. That class is abstract, and the JSON carries no hint of which subclass produced it, so Gson has no concrete type to build. Callers get nothing back that they can use as, say, an EngagementEvent. The fix is to have the caller say what it expects: a generic method that takes a Class<T> bounded by BaseRoutableEvent and returns T, so no cast is needed. I could have tried type detection inside the method, but nothing in the payload marks the subclass. I'm also switching to SDKGson.createDBGson(), which probably carries the adapters needed for polymorphic fields such as the event's object.

Error handling stays as it is: only JsonSyntaxException is caught, the result is null on failure, and logging is skipped when log is null. Every existing caller of the two-argument form has to be updated and still needs a look. The test should build an EngagementEvent with a Provider and a ClassifiedAd, serialize it, and read it back as EngagementEvent.class. It then checks that the id matches and that the object comes back as a ClassifiedAd with its name intact.